The Jass statement printer writes several statement kinds (return with a value, exitwhen, set, and set on an array element) with the same three steps copied into each case: append a head, print the expression, end the line. Each copy can drift, for example one forgetting the newline or passing the wrong spacing flag. I want these cases to share one way of emitting "text, expression, line end". The printed output must stay exactly the same, so this is a cleanup that makes the printer easier to keep consistent.

In StatementPrinter, the matcher cases for JassStmtReturn, JassStmtExitwhen, JassStmtSet and JassStmtSetArray each repeat one pattern. They append some prefix, call print(sb, withSpace) on an expression, and append '\n'. The prefixes are "return ", "exitwhen ", "set " plus the left name plus eq, and for arrays the closing bracket plus eq after the index. The repetition is the only problem. Nothing prints wrongly today, but four hand-written copies invite divergence. The same kind of sharing is going on next door, where the literal type cases move into a common matcher in JassExprAttr.

I'll add a small private static helper that takes the builder, a head string, a JassExpr and the withSpace flag. It appends the head, prints the expression and ends the line. That needs the JassExpr import. The set-array case is the awkward one, because the index expression sits in the middle of the line. I'll keep the "set name[" part and the index print inline, and pass "]" + eq as the head for the right-hand side. That reproduces the same characters in the same order. For the plain set, I'll build the head by concatenating "set ", stmt.getLeft() and eq. This relies on string concatenation producing the same text as StringBuilder.append of the same value, which it does. The bare return, which prints "return\n", has no expression and stays as it is. I'm not making the helper take a varargs list of parts, since one head and one expression covers every case that repeats.

A test should print each of these statement kinds, with withSpace both true and false, and compare against the exact expected text. That pins the spacing around eq, the bracket placement for array sets, and the trailing newline.